The date helpers used by the attendance screen and the CRM screens have grown into a tangle. There are near-duplicate variants for string and numeric input (day text, weekday from a string), and some calls have unclear names such as `g` and `v`. Callers can't tell which helper produces which format. I want these screens to go through one small, consistently named set of date formatting calls. The attendance list, overtime and exception rows should still show the same month/day text and weekday they show today.

In the attendance fragment, three row binders each format dates differently. The normal attendance row calls `DateUtils.getDayText(item.date)` for the day label. The exception row calls `getDayTextFromString(item.attendanceDate)`. The overtime row builds its weekday with `getWeekDayFromString(item.startDate)` and `getWeekDayFromString(item.endDate)`. It already parses the same strings with `StringUtils.toLong` for the month/day part, and the exception row already uses `getWeekDay(StringUtils.toLong(...))` for its weekday. These string-flavoured twins overlap with the general calls. The other screens are being moved off cryptic or duplicate helpers at the same time, so this fragment should stop depending on the specialised ones too.

For the day label I'll use the general `DateUtils.format(value, "MM月dd日")`. That is the same pattern the overtime row already passes to `formatDate`, so all three rows spell out their format explicitly. For the overtime weekday I'll parse with `StringUtils.toLong` and call `getWeekDay`, the same as the exception row. I chose this over adding yet another string overload, because the point is to shrink the helper surface, not grow it. The clock time keeps `DateUtils.format(item.startDate, "HH:mm")`, and I'll update the comment to say that.

I still need to check that `format` accepts whatever type `item.date` is (probably a long, given it also goes straight into `getWeekDay`). I also need to check that the pattern really matches what `getDayText` produced, and what `StringUtils.toLong` returns for an empty or malformed string. A test should fix a known timestamp and assert the row text: "MM月dd日" for the day, the expected weekday, and "HH:mm" for overtime start and end.